When the tree-expansion handler reads a workspace SQL file to parse its query, it never closes the file's input stream. A stream leaks on every expansion, and this can hold file handles or locks in the workspace. The stream should always be closed after reading, whether parsing succeeds or throws.

In SelectDBTreeExpansionEventHandler, the method resolves the resource to an IFile, calls file.getContents(), and wraps the result in a BufferedReader over an InputStreamReader. It reads the lines into a StringBuffer and parses them. Both the stream and the reader are declared inside the try block, and nothing ever closes them. On the normal path they are dropped, and when any exception occurs the catch simply returns null. In both cases the handle stays open until garbage collection, if it is freed at all.

I'll hoist `in` and `reader` above the try, initialised to null, so a finally block can reach them. Closing the BufferedReader closes the wrapped stream too. So I close the reader when it exists, and fall back to closing `in` only when the reader was never built. That happens if the InputStreamReader or BufferedReader constructor fails after getContents() succeeds. If getContents() itself throws, both are null and nothing needs closing. An IOException from close is swallowed so it can't mask the existing return-null behaviour. I'm using an explicit finally rather than try-with-resources because the code probably still needs to build on an older Java level; that needs a check. A test should confirm the stream is closed after a successful parse and after a parse failure.